In the Wiki tab, each entry row has a Mark button and a Share button, but they are not reliable. Sharing an entry should send that entry's own id. Today the id is not carried into the listed entry or read back from the local store, so the entry has no id to share. Marking should ask the user for a choice, close the dialog once one is picked, and tint the Mark button to show the choice. These row actions should work the same way as elsewhere in the app, and a test should cover them.

When WikiFragment builds a Wiki from each fetched jWiki, it copies the category, display name and short description but not ItemID. WikiHandler's query lists "keyword" and "time" and then stops, so entries read back from the database come with no ItemID either. Whatever Share sends for an entry therefore has no stored id behind it. I will copy i.ItemID onto the new Wiki and add "itemID" to the projection, reading it at index 8 right after "time". The update path in WikiHandler also writes pubDate, source and status. Wiki entries probably no longer carry those, so I am dropping them and keeping the update to the columns the row actually uses. I still need to confirm that the table really has an itemID column and that nothing else depends on those three fields.

Other files probably also need work: WikiAdapter has to wire btnMark and btnShare, show the choice dialog, and apply the colour filter. I would rather reuse the existing mark and share behaviour than write something new for the wiki rows.

The existing ReferenceTest wiki test is the right place to pin this down, so I am renaming it to cover marking and sharing. On the first row, clicking btnMark should open an AlertDialog. Choosing item 1 should close the dialog and set the button's filter to a PorterDuffColorFilter of R.color.mau_yellow in SRC_IN mode. Clicking btnShare should start an activity whose wrapped EXTRA_INTENT carries EXTRA_TEXT "12". That is the id of the first entry shown, which fits a newest-first order. Comparing the filters only works if PorterDuffColorFilter equality holds under Robolectric, so I need to check that.